The auto-login and message-handling code in MKLoginViewModel is hard to read because its local variables have names that say nothing or mislead. The latest-login array is called result2, and the uid read from it is called answer. The login-source code is spelled loginForm, even though it is assigned to loginFrom. The toast label is s2, and both the login-type and message-type switches branch on a bare i. Rename these locals so the code reads correctly and is easier to maintain, with behaviour exactly as it is today.

The latest-login path calls InternalAccountPreference.loadLatestLogin with a two-element Object array. It reads a String uid from slot 0 and a LoginViewType from slot 1, looks the user up through UserDao.getUserById, and maps the view type to a numeric source code. That code is 1 for NORMAL, 4 for PHONE, 9 for JG, 10 for WX, and 1 for anything else. It then picks a label for the toast, sets retryCount to 3, and starts a worker that posts what=1 messages until stopped. Later, doLogin-style dispatch branches on accountInfo.loginType from 1 to 5, and handleUiMessage branches on msg.what being 1 or 2. The logic is fine. The names are the problem.

The names actively mislead a reader. result2 suggests there is a result1 somewhere, and there isn't. answer for a user id reads like a leftover from some unrelated template. loginForm is a misspelling of the field it feeds, accountInfo.loginFrom, and the nearby comment repeats the typo, so searching for loginFrom misses the local. s2 hides the fact that this is the display label. obtainMessage as a variable name collides visually with the Handler method of the same name. The bare i in both dispatch methods forces the reader to scroll up to learn whether it is a login type or a message code.

I'll use names that match what each value already is: latestLogin, uid, loginFrom, label, tickMsg, loginType and what. For loginFrom and loginType I'm reusing the AccountInfo field names on purpose, so each local lines up with the field it is copied into or read from. I considered pulling the switches out into helper methods or turning the magic numbers into constants, as the comments half-invite. That would change structure and widen the review, so I'll keep this a pure rename and leave the constants for a separate step. The comment inside the worker that mentions loginForm also needs updating, otherwise it refers to a name that no longer exists.

There is one capture to watch. loginFrom is read inside the anonymous worker, so it must stay effectively final. It is assigned exactly once on each branch of the if/else chain and never reassigned, so that still holds after the rename. label is reassigned several times, but it is only used on the calling thread before the worker starts, so it doesn't need to be final. I also have to make sure the renamed locals don't shadow anything. loginType as a local next to accountInfo.loginType is fine because the field is always qualified. The local what in handleUiMessage is fine because it only shadows msg.what by name, not by access.

Nothing else needs to change. These are method locals, so no callers, serialization or reflection can depend on them. The log strings stay identical, including "loginFrom:" and "getLatestLoginAccount uid:". The Chinese WX label and the message codes are untouched. I'll still search the file once for any leftover result2, answer, loginForm or s2.

A test should pin down that behaviour is unchanged. For each stored LoginViewType, the AccountInfo posted with what=2 should carry loginType 4 and the mapped loginFrom value. The toast should show the phone for PHONE and JG, the fixed label for WX, and the nickname otherwise, falling back to the account when that is empty. The what=2 message should be posted when the third tick brings retryCount to 0.